The video-room list fragment (MiYouVestFindLoveFragment) no longer builds against the current versions of what it uses. Its room-list adapter, the view interface it implements, the relocate-tab event, the config and preference accessors, and several helper utilities have all moved or been renamed. The fragment needs to work with those APIs as they are now. Its behaviour must stay the same: the same banner, exclusive and category state, preload settings, exposure reporting and tab relocation. Until this is done the module does not compile, and the room list cannot ship.

Right now the fragment is written against an older set of APIs. It imports ContextUtils from helper, runOnMainThread from mainthread, and a separate DimensionUtils from uikit. It builds its adapter with MiYouVestVideoRoomListAdapter.instance(...). Everything it sets on the adapter goes through Java-style setters: setBlindDateScene, setCurrentRoomId, setBannerModelList, setCategory and setSensorsEnabled. The banner flag is set through isShowBanner. It reads the V3 config with ConfigHolder.getV3Config() and PreferenceUtils.getConfiguration, and it calls is_open() on the preload config. It guards late banner results with ContextUtils.isAlive. It reads event.index from RelocateTabEvent. Every one of these now points at something that has been renamed, moved, or turned into a Kotlin property. Other code I depend on is going through the same kind of update, such as network and error-helper imports being moved. So this is a compile fix, not a change in logic.

For the adapter, it has become a Kotlin class with a plain constructor and properties: blindDateScene, currentRoomId, bannerModelList, showBanner, categoryStr and started. I assign those properties directly. I don't wrap them in new setters inside the fragment, because that would only bring back the old shape. setExclusiveInfo, sensorsEventReport and the lifecycle observer registration stay as calls, because they are still methods. Mapping setSensorsEnabled(start) onto started = start keeps the meaning the KDoc describes. False only stops reporting in the adapter, and true also reports the rooms that just became visible.

One small semantic point is currentRoomId. It is probably non-nullable now, while room.room_id can be null. I pass room.room_id ?: "". Before, a null id reached the setter as null. Now it becomes an empty string. That should still match no real room, but I want to check how the adapter compares currentRoomId before I treat the two as equal. The same goes for the 8dp exposure threshold. It moves from DimensionUtils.dp2px(8f) to DensityUtils.dp2px(8f), which is already imported and already used elsewhere with an Int. I need to confirm the Float overload exists and gives the same pixel value.

The view interface now declares loadVideoRoomsWithPreLoad with a non-null List<VideoRoom>, so the override has to match. The existing list?.let becomes redundant. It stays harmless, and I leave the body alone so the flow doesn't change. The first-page clearing of the list and of lastExposeIds still happens before it. On the relocate event, only the field name changes, to position. The bounds check against 0 until tabModels.size still comes before selectTab, and so does the network gate.

For config, getV3Configuration replaces both getV3Config and PreferenceUtils.getConfiguration, and is_open becomes a property. The ?: fallbacks keep each preload default when the config or a single field is missing. setVideoUnVisible still derives mExclusiveUrl and mIsShowExclusiveBanner the same way. ContextUtils.isValid replaces isAlive as the guard in loadMomentBanner. I'm assuming it means the same thing, that the context is still usable. That needs a quick look.

Tests should pin down a few behaviours. The banner must show only for the first tab's category on a tab list, and not in the exclusive state. A relocate event with an out-of-range position, or while offline, must be ignored. Preload values must fall back to their defaults when the config is null. A banner result that arrives after the context is gone must be dropped. Sensor reporting must toggle through started. A retry-state video callback must set currentRoomId, using an empty string when the room id is null.